The add-on ("à la carte") list in the subscription screen no longer lines up with the product repository. The repository now exposes add-on products as display products through a property rather than a getter function. The view model still expects subscription-shaped items and calls the old getter, so it no longer builds. The add-on list should again be fed from the repository's product stream.

Right now `SubscriptionViewModel` holds the add-on list in `subscriptionList` as `MutableLiveData<List<DisplaySubscription>>`. `ProductsCollector` is typed as a `FlowCollector<Result<List<DisplaySubscription>>>` and is attached to `displayProductRepository.getAddonProducts()`. The repository has moved on. Its flows, such as `upgradeProducts`, emit lists of `DisplayProduct` built with `DisplayProduct.fromCurrentSubscription`. The add-on stream is probably now an `addonProducts` property of the same shape. That leaves the collector, the live data and the call site all mismatched.

My fix is to import `DisplayProduct`, retype `subscriptionList` and `ProductsCollector` to `DisplayProduct`, and collect from `addonProducts`. I'm not adding a mapping from products back to `DisplaySubscription`. That would duplicate the repository's conversion and drop product fields. `ViewModelSubscriptionsCollector` stays on `DisplaySubscription`, because the subscription stream itself hasn't changed type.

The collector keeps publishing the full Ok list unfiltered. I still need to check that anything observing `subscriptionList`, such as the adapter or bindings, accepts `DisplayProduct`.

The repository also now mixes the `com.github.michaelbull.result` types with the local `result` ones. I want to confirm that what reaches this view model is the `result.Result` type it matches on. A test should feed a stubbed `addonProducts` emitting Ok and Err, then assert what `subscriptionList` and the empty-state visibility end up holding in each case.